The paged list view models are hard to read and maintain because the shared mvvmhabit base classes expose opaque one-letter names. The list item type, the logging utility, the page-loading hook, the current-page and last-page counters, and the load-result signal all have names that say nothing about their purpose. Subclasses such as the tomorrow-arrival balance list have to use these names, so the paging logic cannot be followed without tracing into the base class. I want these members to carry descriptive names in the base library and at every call site, with no change in behaviour.

WalletTomorrowArrivalBalanceViewModel extends PagedBaseViewModel. It overrides a method called `f(int page, int perPage)` that requests one page of the "BALANCE" bill type. In `onSuccess` it clears `items` when `k_2 == 1`. It then copies `data.getPage()` into `k_2` and `data.getLastPage()` into `l`. Finally it posts 1 or 0 through `n.a.setValue` depending on whether the returned collection has entries. The list is typed on `g`, and `onFailure` logs through `d.d`. The logic is fine, but nobody can tell from these names that `k_2` is the current page, `l` the last page, `n.a` the load-result signal, or `g` the item view model base type.

The cause is in the base library, not in this file. The same names show up in DoctorCommentListViewModel, StoreEvaluatePreviewViewModel and AllWesternMedicineCollectionViewModel. I could add a comment in each subclass or wrap the fields in local helpers, but the confusion would stay at the source and every new subclass would inherit it. So I rename at the source. In the base, `g` becomes `ItemViewModel` and `d` becomes `KLog`. In PagedBaseViewModel, `f` becomes `loadPage`, `k_2` becomes `currentPage`, `l` becomes `lastPage`, and `n.a` becomes `pageState.loadResult`. Then I update each subclass to use the new names.

This rename has to be purely mechanical. Inside each `onSuccess`, the clear-on-first-page check, the copy of page and last page from the response, and the 1/0 values posted for loaded or empty pages should read exactly as before, only with the new names. The `@Override` on `loadPage` helps here: any subclass I miss or misspell fails to compile instead of quietly becoming an unused method. Import changes are compile-checked in the same way.

Name shadowing needs care. In StoreEvaluatePreviewViewModel the `loadPage` parameter is itself called `currentPage`. There the field is already reached through `StoreEvaluatePreviewViewModel.this`, so the rename keeps the field and the parameter apart. In this file the parameter is `page`, and the field is used unqualified inside the anonymous observer. That should still resolve to the outer field, but I'll check that the observer base class has no member with the same name. `onFailure` here only logs and posts nothing to `loadResult`. That is how it behaves today, and I'm keeping the rename free of behaviour changes. It deserves its own look.

Beyond this file, every subclass of PagedBaseViewModel and every importer of the old item type or logger needs the same update. That includes data-binding layouts or generic adapters that may name the item type. I'll search the project for the old identifiers before I finish, so that none of them remains anywhere.

Tests should pin down that behaviour has not moved. After a successful first page, earlier items are cleared. `currentPage` and `lastPage` take the server's values rather than the requested ones. `loadResult` receives 1 for a non-empty page and 0 for an empty or null one. A failed request leaves `loadResult` untouched, as before. A full compile of every module is the main guard for a rename like this.